On the dashboard, the Videos and Project Stages menu rows do not open the pages they name. An advocate who taps them should see the matching web page, loaded for their own account by user id. Project Stages should list their projects' stages, with a home button in the header that closes every screen above home. The Videos page should list the training videos, with the usual "+" in the header for adding a referral. On a tablet, both rows should open inside the main pane as other menu items do. Tests should cover this by going through the menu.

The menu dispatcher in DashBoardFragment maps item keys to screens. Settings, downtiers, share/my_network, the wallets, documents, privacy_policy and referral_history each have a branch, and each goes through `open(intent, fragmentId)` so phones get an activity and tablets get a fragment. "videos" and "stages" have no branch, so tapping those rows probably does nothing. The web page test never caught this. It built MeldeliaWebView straight from a hand-made Intent pointing at training.html with `isMonitoringShow` "1", so it checked the header behaviour without ever reaching the screen from the menu.

I'll add one branch for both keys, shaped like the "documents" branch. It targets MeldeliaWebView and its tablet destination, `meldeliaWebViewFragment`. The title comes from `item.label`, so the server's label ("Project Stages") appears in the header. The link is the videos page or the stages page (the constant name `LOAD_ADVOCATRSTAGRS_PAGE` is oddly spelled, but it is the one to use), with `?user_id=` appended from AdvocatePreference. I'm not adding two separate activities because MeldeliaWebView already switches its header on `isMonitoringShow`. "1" shows the home glyph, which finishes the screens above home. "0" shows the "+" that starts AddLeadActivity. So stages passes "1" and videos passes "0". LoadInAppContentActivity doesn't fit here, because these pages need that header behaviour, not the documents screen's auth header.

One edge case is an empty stored user id. The link would then end in `user_id=` with nothing after it. That's worth a look, though a logged-in advocate should always have one. The home button also has to close a SettingActivity that was opened earlier, and not just the web page itself.

The test should go through `openFromMenu`. For stages it should assert the title, the exact loaded URL with user_id=21, and that the served page returns 200 and lists both projects' stages. The button should show `fa_home`, and tapping it should finish both settings and the stages page. For videos it should check that the page links the sharing video and that "+" starts AddLeadActivity. The tablet test should tap "videos" and see MeldeliaWebViewFragment load the same URL. The `Intent` import in the web page test is no longer needed.